The list fragments do not agree on their helper imports. HomeNumberFragment reaches for status-bar, image-URL and login helpers under package names that vary from screen to screen, such as h0 and y1 here and statusbar or utils in sibling screens. It also calls a list base class whose signatures have since moved. The screens should compile against the current shared library and base class. The title, status bar colour, grid spacing, login-gated item click and paging request should keep behaving as they do now.

HomeNumberFragment imports StatusBarUtils from h0 and ImageUrls from y1. Its names are unclear and don't match what the sibling list fragments are moving to. It calls dp2px(8f) as a plain function for the grid spacing and gates item clicks on ImageUrls.canOpen. It overrides loadPage taking a read-only Map and reads an api property. The other fragments are being aligned on com.jaeger.library.StatusBarUtil, util.ImageUrls with checkLogin and getImageUrl, the dp2px extension on Float, and getApi() from BaseListFragment1. BaseListFragment1's loadPage evidently declares MutableMap now, since ActivityListFragment and ShopItemListFragment already override it with MutableMap. So this file, as written, probably no longer overrides correctly.

I'll make the same substitutions here instead of adding local shims or aliases, so every list screen uses one set of helpers. The status bar call keeps its argument, the white color resource. Spacing stays at 8 on a 2-column GridSpaceItemDecoration. The title logic is untouched, so missing arguments and a missing "title" key both still mean the title is shown. The click still only opens MineWebActivity when the login check returns true. I should confirm that checkLogin returns a Boolean with the same meaning canOpen had.

Widening the parameter to MutableMap is harmless because homeno just receives it. LiveImageListFragment and the article, activity and shop fragments take the same migration, and the loadRounImage call sites in the live image and activity fragments switch from corners to radius. A test should pin down a few things. The override is actually invoked with the paging params. Clicks are blocked when logged out. The title hides only when "title" is explicitly false.